In the order list, a row for a takeout ("포장") order turns its shop-kind label red. When that same row view is reused for a delivery or other order, the label stays red. Every non-takeout row should show the normal text color, so the order type reads correctly.

In OrderRecyclerViewHolder, the shop-kind label is colored only when shopKindCodeName equals "포장". In that case it gets Color.RED. Nothing sets the color in the other case. RecyclerView recycles holders, so a view that once showed a takeout order keeps the red color when it is bound to a delivery order. Row color then depends on scroll history, not on the data.

The fix is to always set the color on bind. I will add an else branch that resets the label to the app's R.color.text through ContextCompat.getColor(context, ...), since context is already available in the holder. I could clear the color in an unbind or recycle callback instead, but setting both branches in bind is simpler and cannot be skipped. A test should bind a takeout order and confirm red. It should then rebind the same holder position with a delivery OrderDto and assert the color equals R.color.text.